In the explore map screen, the private helper that shows or hides the weather layers sheet is named collapseSheet. It does more than collapse: when the sheet is hidden, it expands it. Every caller reads as though it only closes the sheet, which is confusing. These callers are the close button, the menu handler and the weather-overlay deep link. The helper should get a name that matches what it does. Behaviour must stay exactly the same.

The helper's KDoc says hidden moves to expanded and expanded moves to hidden, with other states left alone. Its body opens with a check for STATE_HIDDEN that sets STATE_EXPANDED and moves the badge anchor to weather_layers_sheet. So it really toggles the weather layers sheet, yet the name says "collapse". This matters most in the WEATHER_OVERLAY deep link branch. Calling collapseSheet there and then setting a weather layer reads as if the sheet gets hidden, when the aim is probably to reveal it. I'll rename it to toggleWeatherLayersSheet, which names both the action and which sheet it acts on. The file manages more than one sheet, since the KDoc also mentions a lockable sheet.

The logic stays untouched, and so does the KDoc, which already describes the toggle. All three callers change together: the close button listener, the menu handler that returns prefs.premium, and the deep link branch. I should search the file for any other remaining calls. Nothing outside this class needs updating because the function is private. Behaviour is identical, so existing tests should pass unchanged. Any test covering the close button or the deep link should still check the hidden-to-expanded and expanded-to-hidden transitions.